The live playback screen checks the player's state against bare numbers such as 1 and -1. A reader can't tell what those numbers mean without looking inside the player view, and the comments around them disagree: one calls the -1 state "idle". The same kind of check appears in the other live screens, the playback activity and the periodic position and monitor tasks. These checks should use the player view's named playback states so they are readable and stay correct if the values change. Behaviour must stay exactly the same.

The live play activity compares `videoView.getPlaybackState()` to bare integers in three places. On finish it reports `PlaybackReporter.reportAbort()` only when the state equals 1. When playback restarts it hides the video view if the state is not -1. It keeps `liveLoading` hidden when the state is -1 and `AdEventRouter` says an ad is showing. The comments repeat the raw numbers and call the -1 case an "idle player". That is the confusing part: -1 reads as the error state, not idle.

I'll use the state names that `BasePlayerView` exposes, so the file needs its import. By value, 1 becomes `STATE_PREPARING` and -1 becomes `STATE_ERROR`. This is only worth doing if those constants hold exactly 1 and -1, so I need to confirm that in `BasePlayerView` first. I'm matching on value, not on what the comment says. Switching the ad check to an idle constant would change behaviour, and this task is a pure rename. I'll leave the comment wording as it is for now. A wrapper method or an enum on the view is another option, but it would touch the player library's API. Plain constant comparisons keep the edit small.

The same pattern shows up elsewhere, so I'll update those places in step. `LiveActivity` has the abort check (state 1). `IptvLiveActivity.onRestart` checks for state 0. `PlaybackScheduler` and `PlaybackMonitorTask` test for 3 or 2, which map to playing and prepared. `PlaybackActivity` uses `playbackState > 0`. Each of these needs a search for leftover literals. A test should pin the constant values to -1, 0, 1, 2 and 3. It should also confirm that abort reporting, the ad-loading visibility and the restart visibility behave as before for each state.